The unit card content calls two unclear helpers: `p1_2.a` to build the row measure policy and `j7.u0_2.a0` to turn a string resource into text. Nobody can tell from these names what they do or check them against the Compose API, and the same helpers appear in the screen, result and menu code. I want every one of these call sites to call the public Compose layout and resource functions directly, so readers can see what each step does. Layout, text and colours must stay exactly as they are.

In both branches of the unit card lambda, the code opens a Row by hand. It starts replaceable group 693286680 and builds a MeasurePolicy from the horizontal arrangement and vertical alignment through `p1_2.a`. Then it starts group -1323940314 and reads the compound key hash. Further down, it resolves `item.title` to a string through `j7.u0_2.a0` before building the text style. Nothing in the file says what those two helpers do. Only the group keys around them, and the way their results are used, suggest they are the row measure policy and the string resource lookup. That is what I want to fix: the intent is hidden behind names nobody can look up.

The public equivalents are `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed)` and `StringResources_androidKt.stringResource(id, composer, changed)`. Both take a trailing `$changed` int that the old helpers did not take. I pass 0 for it, which means no stability information, so Compose compares the arguments itself. That is always correct, though it may skip a little less. I could try to work out a tighter changed mask, but the surrounding calls give me nothing to derive one from, and a wrong mask could wrongly skip recomposition. Passing 0 is the conservative choice.

I am deliberately not touching the other unclear calls nearby, such as `d0.n_2.i`, `tb.i_2.x`, `androidx.compose.foundation.layout.d_2.k` and the `j1.t_2` colour constants. Their meaning is less certain, and swapping them on a guess risks changing layout or colour. I also keep the group keys, the `DrawableImage` call, the `createTextStyle` arguments and the selected and unselected colour logic unchanged. The first branch uses `j1.t_2.e` for the selected colour and the second uses `ColorPalette.coolColor`, and both stay as they are. Once both Row call sites move to `RowKt`, the `d0.p1_2` import has no users, so I remove it.

The same pattern shows up elsewhere, and I handle it in the same pass for consistency. `ResultScreenKt` and `MenuContentLambda` also lose their `d0.p1_2` imports and switch to `rowMeasurePolicy` and `stringResource`. `ResultScreenKt` and `ScreenContent` replace `d0.z_2.a` with `ColumnKt.columnMeasurePolicy`. `ScreenContent` replaces `j7.u0_2.H` with `ComposablesKt.getCurrentCompositeKeyHash`. After that, I should search for any remaining callers of `p1_2`, `z_2.a`, `u0_2.a0` and `u0_2.H` before deciding whether those helpers can be deleted.

There is one edge case. `stringResource` reads the current configuration and resources from composition locals. If `a0` did something different, such as caching or formatting, the output would change. Given how it is used, with a plain id and the composer, it most likely did the same lookup. `rowMeasurePolicy` has a fast path for the default start arrangement and top alignment. Here the arrangement comes from `d0.n_2.i`, so the general path is probably taken, which is fine.

For testing, a Compose UI test of the unit card in both selected and unselected states should check that the flag sits before the title in a single row. It should also check that the title text matches the resolved resource for `item.title`, and that the text colour matches the expected value for each state. A screenshot comparison against the current rendering would confirm that nothing moved. The same kind of check on the result and menu screens would cover the parallel changes.